The ad and SDK public interfaces mark their parameters and return values with unclear annotations such as `@oc.k_2` and `@oc.l_2`. Tools and Kotlin callers don't recognise these as nullability hints. These should become the standard AndroidX `NonNull`/`Nullable` annotations, so nullability is clear and checked.

In AdViewItem, the listener parameters of addOnClickListener and addOnCloseListener, the container parameter of attachTo, and the return of getView all carry `@oc.k_2`. Elsewhere in the project, the same marker sits on positions that are plainly never null, such as static INSTANCE fields and string constants. `@oc.l_2` appears on spots that can be null, such as getCurrentAd, the resolve result, and the equals argument. So k_2 means non-null and l_2 means nullable. The names carry no meaning, though, so lint and the Kotlin compiler get nothing from them. I'll use the fully qualified `androidx.annotation.NonNull` to match how the neighbouring files are written, which avoids editing imports. No behaviour changes.

The same replacement has to happen across every file that uses these markers, including ones that import an odd `androidx.annotation.n0_2`. After that, I should check that nothing still references the `oc` package. The main test is compilation. A Kotlin caller should also see ViewGroup rather than a platform type for getView.